The insert-layer sheet's stock page cannot be built yet. It gets its view model through a shared factory dispatcher that does not compile yet, and its observers are registered through a helper we want to move off. The page should build on its own now. It must use the same activity-wide sheet state as the gallery and graphic pages, so a pick on any page reaches the one shared result. It must also keep watching its collections, its photos and both loading statuses exactly as before, so the page can ship before the dispatcher work is finished.

Today `StockFragment.viewModel` is built by calling `ViewModelFactoryLambda(29, this, StockViewModelOwner(this, 0))` and casting the result to `StockViewModel`. Per the import comment, that class depends on the premium lambda dispatcher, which does not compile yet, so the whole fragment is blocked on it. `setupObservers` calls the base observers first. It then registers four flows (collection items and status, photos, and the sheet status) through `FlowObservers.launchWhenCreated`, with `StockFragmentCallback` kinds 2 to 5.

I plan to resolve the view model with a plain `ViewModelProvider` over the store that `StockViewModelOwner(this, 0)` already picks. Kind 0 returns `requireActivity()`. `GalleryFragment` and `GraphicFragment` also resolve `StockViewModel` from the activity, so all three pages get the same instance, and an item emitted on `parcelableFlow` from any page ends up in one place. Koin registers `StockViewModel()` with no arguments, so the default factory can probably build it. Going through Koin's `viewModel()` delegate is the other option, but by default it would scope the model to the fragment and break the sharing. Routing through the owner keeps the kind-0 choice in one spot. The cast to `ViewModelStoreOwner` holds as long as the host activity is a `FragmentActivity`. Because the lazy calls `requireActivity()`, nothing may touch it before the fragment is attached, so I should check its call sites.

For the observers I switch to the `launchWhenCreated` extension from `app.flow`. I keep the same flows, the same `viewLifecycleOwner`, the same callback kinds, and the order after `super.setupObservers()`. I comment out the old factory line rather than delete it, so it can come back once the dispatcher builds. A test should check that the stock page and the gallery page in one activity share the same `StockViewModel`, and that each of the four flows still drives its own callback kind.